PluginsTest's setup starts LaunchActivity by building it directly and then moves on. The splash's thread may still be running when the test continues, which can make the plugin tests flaky. Setup should finish launching first, the same way the other app tests do.

Right now openMainPage calls Robolectric.buildActivity(LaunchActivity.class).create() and then goes straight to openMain(server). That create step fills ConstApp's resources and activity names. But the splash goes on working after create returns, and nothing waits for it. So its thread can still be running while the main page loads, and the plugin tests end up racing it. SecurityActivityTest does the same, and that shared pattern is why AppTestSupport is gaining a launch() helper. The helper ends the splash with a touch, waits for the next started activity and returns the lock's intent.

I'll switch PluginsTest to call launch() and add the static import. The openMainPage method already declares throws Exception, so the InterruptedException from launch() needs nothing extra. The returned intent isn't needed here. Whether the LaunchActivity import is still used in this file needs a look. The test should show that setup completes and that the page's last loaded URL appears afterward.